The screen that shows another user's profile and their published and collected items shows the wrong data. The name label shows gender, the signature shows a zip code, the sex icon is chosen from the city, and the background and avatar images are loaded from the bio and birthday. The publish-list and collection-list requests also send the user's email as "uid", so the server is not asked about the right user. Each element on this page should show its matching user field, and both lists should be requested by the user's real id.

Right now `requestPublishList` and `requestCollectionList` put `userInfo.getEmail()` into the "uid" parameter. `updateUserInfo` reads `getCity()` to decide the sex icon, `getGender()` for the name, and `getZipCode()` for the signature. It takes the top background URL from `getBio()` and the avatar URL from `getBirthday()`. Many of the old `Profile` fields never matched what they held, and the screens worked around that by calling whichever getter carried the right value. Now `Profile` is being reshaped so its fields are named for what they hold: uid, nickname, avatar, sex, qianming and theme. Old accessors such as `getGender` go away, so this class will not compile until it moves to the new ones.

The fix is to call the accessor that matches each use: `getUid` for both list requests, `getSex` for the icon, `getNickname` for the name, `getQianming` for the signature, `getTheme` for the background and `getAvatar` for the avatar. I won't keep any old-style mapping, because the remapped getters would lie about their contents again. The same swap has to happen in `MyFragment`, `SetUserInfoActivity` and `PublishActivity`, and in any other caller of the removed getters, which still needs a look.

For edge cases, `sex`, `nickname`, `avatar` and `qianming` start null in the new model, while `uid` and `theme` start as "". The existing `StringUtils.isEmpty` checks already handle both for name, signature and images. The sex branch probably compares the string and falls back to the boy icon, which a null sex should survive. If uid stays empty, the lists would be requested with an empty "uid", so it is worth checking where `Profile` gets filled. A test should build a `Profile` with a distinct value in every field. It should assert that each view shows its own field and that both requests send the uid rather than the email.